When a payment screen hits the case where the server id is missing, pressing the dialog button just closes the screen. The caller never hears that the payment failed or why. It should instead end as a payment failure carrying the "server id is null" message, like other failure paths do.

Today case 565 takes the DialogInterface in a[1], dismisses it, and finishes the activity held in this$0. Nothing is reported back. Nearby, case 568 (the pay-list error) handles its failure by calling leave with "PayFailTask" and a message looked up through ResUtil.getString on the same this$0 context. So the missing-server-id exit is the odd one out. I'll have case 565 do the same, passing the "super_server_id_null" string. That way it follows the same failure route and the caller gets a reason. I prefer this to adding a separate report call next to the dismiss/finish pair, because that would copy whatever leave already does.

I still need to check that leave finishes the activity, as the old code did. I also need to check how the dialog is cleared now that dismiss is no longer called directly. If finishing doesn't take it down, I'd leak a window. The resource key "super_server_id_null" must exist, or getString may return nothing useful.

A test should trigger this path and check three things: the pay-failure callback fires once, it carries the server-id-null text, and the activity closes.